Screen class names and the canvas fields that hold them no longer match what they show. The mode chooser is called MainMenuScreen, and the in-game pause menu is called MenuScreen. The names should match each screen's role so the menu flow is easy to follow and change safely.

Right now ConfirmScreen, after the player picks yes or no on resuming, calls MainMenuScreen.startGame and MainMenuScreen.resetGameState. It also reads MainMenuScreen.altMode to decide which save slots to load. That class is really the mode chooser (normal, timed, fun), so the name misleads. I am moving that logic to a ModeMenuScreen class that keeps the same static altMode, startGame and resetGameState. The old name then goes to the title-level menu, and the pause menu becomes PauseMenuScreen.

Because the MainMenuScreen name is being reused for a different screen, I can't just leave a forwarding alias. Every caller has to switch to ModeMenuScreen, including the pause menu and the tests. Otherwise calls would compile against the wrong class or break. In ConfirmScreen this is a pure rename, and the save-loading branches stay the same. Tests should confirm that altMode is still set per mode, that startGame still shows the loading screen, and that the game screen field is populated afterwards.